The nested AsyncTask that fetches the server date in SMSForTransportActivity has the cryptic name GtSvDt. The same class name is used across many activities. Readers cannot tell what it does without opening it. It should get a descriptive name that says it fetches the server date, used the same way in every activity.

In SMSForTransportActivity the server-date fetch is a public inner AsyncTask<String, String, String> called GtSvDt. onCreate executes it first, and its callback starts the academic year load when user is 0. The leftb click handler's comment also names it. The name is an unclear abbreviation. The same-named inner class appears in other activities too, including SMSForParentsActivity, MarksEntryActivity, FeeLedgerActivity and LeaveStatus. So a rename only makes sense if it is done consistently everywhere, or the code base ends up with two names for the same idea.

I'll rename it to GetServerDate and change only the identifier. That covers the class declaration, the new GetServerDate().execute() call, and the comments that mention it. The ProgressDialog, the body and the callback chain stay untouched. Because each class is nested per activity, no two renames clash. Still, I should grep for any leftover GtSvDt references in the other activities, or in code that refers to them, so the build stays clean. No behaviour changes, so a compile plus a smoke run of the screen's dropdown loading is enough.